Across the protobuf message classes, each computeSerializedSize method keeps its running byte total in a local named `i`. That name says nothing about what it holds. It also sits next to loop indices like `j` and `k`, which makes these methods harder to read and review against writeTo. I want the accumulator given a descriptive name in every message class, including the nested RoleInfo in TQueryWjyzLevelRoleInfoRsp. Behaviour and serialized output should not change.

In TQueryWjyzLevelRoleInfoRsp, computeSerializedSize starts from super.computeSerializedSize() and adds the size of each field that is not at its default: resultCode when nonzero, roleInfo when non-null, and message when not empty. It then returns the total. The nested RoleInfo does the same for roleId, name and vipLevel. The accumulator is called `i` in both. In other message classes it sits beside loop counters `j` or `k`, so a reader has to stop and work out which letter is the total and which is the index. I'll rename it to `size` wherever it is the running total. That is a purely local rename, so nothing outside the method is affected. I considered pushing the field-size logic into shared helpers, but that would change structure across many generated-style classes for no gain. A rename keeps each method's shape, so its field order can still be checked line by line against its writeTo.

I have to be careful to rename only the accumulator. The loop variables `j` and `k` stay as they are. So do the existing conditions, such as resultCode always being counted in some responses and defaults being skipped in others. The compound assignments, including the unspaced `i+=` forms in GetCardGroupDetailRsp, must all move over, or the code won't compile. Since behaviour is unchanged, no new test is needed. The existing round-trip tests should pass as they are, confirming that getSerializedSize still equals the bytes writeTo produces.